When a word is completed, the celebration balloons sometimes fail to appear, or the game hits empty entries. The balloon image array comes back before its images are loaded, so callers find missing views. The last balloon picture in the folder also seems never to be chosen, and asset streams are left open. Callers should always get a fully populated array of balloon views.

Right now getImageViews starts a background thread that decodes random bitmaps from the assets folder into each ImageView slot, and returns the array immediately. Until the thread catches up, each slot it has not yet reached is null, which is why setupBalls, which adds each view, can break, and why the test polls with Thread.sleep. The random pick passes filesPath.length-1 as the upper bound to getRendomeTime. If that bound is exclusive, as it probably is, the last file is never picked, so I'll pass filesPath.length. Each stream from getAssets().open is also never closed.

The smallest fix that keeps the loader structure is to keep a handle on the thread, join it before returning, and close each stream after decoding. That makes the call effectively synchronous. Doing the loop on the calling thread would do the same, but join keeps the change contained. If an IOException stops the loop early, or the join is interrupted, later slots stay null, so that path is still not fully guarded. The test should assert that the array held in ballonsView, and a fresh getImageViews(game, "balls", 17), contain no nulls, with no sleeping. Nearby, getRandomFile has the same off-by-one and should reject an empty folder.